When the same bundle is passed to play a second time, the stream type can come out wrong. After the first play, the bundle holds the resolved type name as a String under STREAM_TYPE. The next play reads that key as an int, so it falls back to the default instead. Replaying a bundle should keep the stream type it was last resolved to.

Right now play() calls getStreamType(bundle.getInt(STREAM_TYPE, StreamType.WEBRTC.ordinal())) and then puts the resolved name back into the bundle as a String. onChange handles this by writing an int back before it replays: 0 for "RTMP", anything else via the WEBRTC branch. A caller who reuses the bundle directly gets no such fix. getInt on a key that holds a String returns the default, so the caller's original choice is lost and the default is resolved instead. That is wrong whenever the first play resolved to "RTMP".

I could write the int back inside play(), or keep the name under a separate key. Both would change what the bundle holds after play, and the existing comment says the bundle holds a String under STREAM_TYPE after play. So instead I read the raw value with bundle.get. A String is taken as the name directly, and any other value goes through the existing getInt path. A missing key gives null, so it still hits the same default as before. An int from the caller or from onChange behaves exactly as today. A caller-supplied String that is not a valid name would now pass straight to setStreamType, which probably still needs a look.

The onChange comment only needs rewording. A test should play a bundle with 0, play it again, and expect "RTMP" both times. It should do the same with 1 and "WEBRTC", and check that the onChange switch still replays correctly.